On a phone-sized screen, the requests screen's three tab labels (new requests, my offers, discounts) have no test showing that they display and respond to a real finger tap. A label could be hidden or covered by another view, and performClick-style tests would still pass. We want coverage that each label shows its text and that tapping it opens its own tab, so the tab switcher stays usable on small devices.

The existing RequestsActivityTest checks the request cards on each tab but never taps the tab labels themselves. Calling performClick on a view bypasses layout and hit-testing, so an overlapping view or a zero-sized label would go unnoticed. The base class is getting a touch helper that first asserts the view is shown with non-zero size, then sends ACTION_DOWN and ACTION_UP at the view's window centre through the root view. That reaches whatever sits on top at that spot, which is exactly what a real tap does. I'll run the test under a w360dp-h640dp qualifier so the layout resembles a typical phone.

In the test I seed a driver, open the requests screen, and wait until textViewOfferCount reads the my_offers string, so the labels are filled in before I tap. Then I tap textViewDiscountCount, textViewOfferCount and textViewNewRequestsCount and assert that the ViewPager's current item matches each one. I go from 2 down to 0 so every tap changes the page and none of them leaves the pager where it already was.